Several local names in the app are misspelled or unclear. In RestaurantFragment, the broadcast intent variable is called "broadcraseIntent". MainActivity has similar problems: "Aauthorization" and "bShowNotficationsPrompt". These typos make the code harder to read and search. Correct the names without changing behavior.

In RestaurantFragment's login-required click path, the code builds the next screen's intent. It then creates an intent for AuthManager.ACTION_FORCE_AUTH under the local name broadcraseIntent. It attaches the next intent as the "nextintent" extra and sends the broadcast through CoreApplication's localBroadcast. The misspelling is only cosmetic. I rename the local to broadcastIntent, and each use inside that block changes with it. The action, the extra key and the broadcast call stay exactly as they are.

This is part of a wider naming cleanup. In MainActivity, Aauthorization becomes mAuthorizationTabs, mapAauthorization becomes mAuthorizationTabMap, and the notification-prompt flag's spelling is fixed. The first two are members there, so every reference in that class, including launchTabNeedsLogin, has to move together. Other files touched by the cleanup still need a look. The renamed local is scoped to its block and the MainActivity fields are private, so nothing outside their classes can break. A test does not need to change. The build compiling and the forced-login flow still opening "nextintent" after sign-in are enough to confirm it.